The interstitial ad handling is written against opaque single-letter types and methods (u1.a_2, u1.b_2, j1.j_2, calls like a, b, c, d). It is hard to read and easy to break. I want it expressed through the public Google Mobile Ads interstitial API so the ad flow is maintainable, with ad load, show and compression behaviour unchanged.

Right now MainActivity holds its ad in a field typed u1.a_2 and loads it with u1.a_2.a(this, adUnit, callback) in onCreate. InterstitialCallback extends u1.b_2 and overrides b(j1.j_2) and d(Object). MainClickListener calls c(activity) and b(callback) on the ad. Nobody can tell from these names that the methods mean load, failure, loaded, show and setting the full-screen callback. I'll map each one to the public name: InterstitialAd.load, InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded, and show plus setFullScreenContentCallback.

The field becomes InterstitialAd, and both the onCreate load and the callback's cast follow it. The behaviour must stay the same. A failed load sets interstitialAd to null so a click compresses directly. A loaded ad is stored for the next click. The call order at the click sites also stays: show first, then set the callback, as it is now.

I probably still need to check that DoubleQualityCompress and IntQualityCompress extend FullScreenContentCallback. The compress tests also need to load through InterstitialAd.load and should still reach compression through the ad path.